The shiping-hint dialog's view model refers to its RxJava types and operators through short, unclear names: the task type is `a_2`, the disposable type is `b_2`, and the chained calls are `l(...)` and `p(...)`. These names say nothing about what happens. It is hard to tell that the confirm and cancel tasks are Completables, or that the code records the disposable on subscribe and then subscribes with success and error callbacks. The class should use the standard RxJava names so it reads, compiles and behaves consistently with the rest of the app.

Today ShipingHintViewModel holds two tasks of type `a_2` and keeps two disposables of type `b_2`, with a setter for each disposable. When a task is present, the code sets `AppSettings.isShipingHint` to 1 or 2. It then calls `l(d -> setXDisposable(d))` and follows with `p(onComplete, onError)`. The tasks arrive through `setFirstTask` and `setSecondTask`, which ShipingHintDialog calls from `withOnConfirm` and `withOnCancel`. From how they are used, `a_2` is clearly a Completable. `l` is the hook that hands over the Disposable on subscribe, so it is doOnSubscribe. `p` takes an Action and an error Consumer, so it is subscribe(Action, Consumer).

I'll rename in place rather than wrap or adapt anything. The field types become `Completable` and `Disposable`. The chain becomes `doOnSubscribe(...)` then `subscribe(...)`, and the imports move to `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`. The behaviour must stay exactly the same. That means the null checks on each task stay, the `isShipingHint` values 1 and 2 stay, and the complete and error callbacks still route to `onFirstComplete`, `onFirstError`, `onSecondComplete` and `onSecondError`. I won't touch the disposable handling beyond its type.

This only works if the callers change with it. ShipingHintDialog's `withOnConfirm` and `withOnCancel` must take `io.reactivex.Completable`. Code that builds these tasks, such as FreeViewModel's `collectActive`, must also return Completable, or the signatures won't match. Other places that still use the short names, like `.n()`, `.c(...)` and `binding.o()`, get the same treatment in the same pass. A test should check three things. Subscribing the confirm task records its disposable. Completion reaches `onFirstComplete`, and an error reaches `onFirstError`. The second task behaves the same way with the value 2.